Catching the Tile Down bonus has no visible effect: the pickup disappears into the paddle, but the standing tiles stay where they are. The bonus should drop every standing tile one tile row lower. Each tile's break animation and its collision have to move with it, so the ball breaks a brick at the brick's new position and the break plays there. Until this works the bonus is a dud, and players catch it for nothing.

In update(), each falling pickup is moved with updateFall() and then checked against the paddle with checkCatch(). The only catch handled afterwards is the one that sets launchState to 4, which starts the marker. A catch that sets launchState to 2, the Tile Down bonus, has no handling. Nothing moves.

Tile positions live in two places. One is the tile layers in GameLayers: brickLayer, bonusLayer, wallLayer, fireLayer and steelLayer. The other is the per-tile sprites in SpriteFactory's tileList, which are probably what collision uses. Moving only the layers would leave hit detection at the old row. Moving only the sprites would leave the drawn tiles behind. So I move all five layers, and then every sprite in tileList, down by layers.tileRows. EnemySprite and TowerSprite each carry an explosionSprite, and those move too, so the break animation plays where the tile now sits.

The effect must fire once per catch, not every frame while launchState is 2. So I record whether the pickup's sprite is visible before checkCatch() and apply the shift only when it goes from visible to hidden during this update. I also need to check that a Tile Down pickup falling off the bottom of the screen doesn't land in this path: the transition test itself can't tell a miss from a catch. A test should catch the bonus, then check that a brick's sprite and its explosion sprite sit at (tileY + 1) * tileRows and that brickLayer's Y equals tileRows. It should then aim a ball at the brick, wait until the brick breaks, and check that the ball had reached the lowered row and that the brick's layer cell is now cleared.